The server result commands currently do JSON encoding and decoding through JsonCodec's general-purpose Gson and its generic command encoder. Their wire handling needs to move onto the codec's type-adapter-aware Gson and its command-packing entry point. The goal is for every server command, starting with the normal-device sort result, to serialize and frame its payload the same way.

CMD2B_ServerSortNormalDeviceResult builds a NormalDeviceSortResult from result and devices and serializes it with JsonCodec.getGson(). It then frames the string with JsonCodec.encodeCommand(CMDByte, jsonString). On decode it uses the same plain Gson to read the result and devices back. The codec now exposes getTypeAdapterGson() and packCommand. The other server result commands, such as CMD17, CMD27, CMD35, CMD2D, CMD25, CMD2F, CMD19 and CMD23, are moving to those same calls. If this class stays on the old pair, its devices list could be serialized differently from the payloads of its siblings.

I'll make it a direct swap in both encode and decode and leave the logging and field assignment alone. Decode also reads r.result right after fromJson, so an empty body probably still yields null and throws there, just as it does today. A test should round-trip a sort result with several devices and check that the command byte and the order of the device list come back unchanged.